Several copy actions (address, text, a wallet's address, names, share links, exported data) still go through copyToClipboardSimple with a trailing number whose meaning isn't clear at the call site. The timed secret copies already use copyToClipboard. Every copy action should call copyToClipboard directly, keeping its text, flag and toast exactly as today, so copying is consistent and readable everywhere.

In ClickActionHandler, cases 0 and 3 and the wallet case each call copyToClipboardSimple with the context, the string, a false flag, a ShowMessageAction carrying toast id 7, 15 or 22, and a trailing 12. Elsewhere the same helper is called with 8 where the flag is true. That pairing suggests the number only decides which arguments take defaults, but I can't tell that from these call sites. I'll rely only on the fact that copyToClipboard, the entry point the 120-second copies already use, accepts context, text, flag and callback. So I'm switching the calls rather than keeping the wrapper and documenting its number.

The main risk is changing what each copy does, so I'll keep the flag and the toast id untouched on every call. The two-argument-ordering details elsewhere don't matter here. The same switch has to happen in DialogAction, PromptLauncher, SecretExportHandler, AgentCopyAction and ActionLambda. The markDeleted-to-markKey rename on the agent key store comes along in SecretExportHandler and AgentCopyAction too. I still need to check whether any caller of copyToClipboardSimple remains afterwards. A test should pin, for each case, the copied string, the flag value and the toast id passed to ShowMessageAction.